The list screen still loads its items and its progress figure through the view model's older entry points, which no longer fit the reworked repository and view model. It should keep working on top of the suspending data layer, showing the items first and the completion percentage afterwards.

Today the fragment launches a coroutine on the main dispatcher. Inside `withContext(Dispatchers.IO)` it calls `viewModel.getListFragmentList()`, hands the result to the adapter, and only then fetches `getListTitleNumber()` to fill the progress bar and the percentage text. The repository is being rebuilt around suspend functions. The view model's list extension, `getListFragmentListSuspend`, now goes through `repository.getListFragmentArrayList` with `filterMode` and returns `ExtraItem`s. The plain calls probably no longer line up with that, so the fragment should call the suspending variants for both the list and the progress figure.

I am keeping the IO switch and the current order, so items still appear without waiting on the progress query. The list's element type changes, so the adapter's `items` property has to accept `ExtraItem` and still needs a look. A test should check that, after the repository is filled, the list fragment receives the expected items and that the percentage shown matches `questProgress.percent()`.